In the related books list, a book with fewer than three cover images can show wrong covers. The slots with no image of their own are not reset, so a recycled row may keep covers from another book, and an empty list loads nothing at all. Every slot without a cover should show the default book cover.

When `getBookCoverImageList()` returns a list with three or more entries, the adapter loads the first three covers into `coverImage`, `coverImage1` and `coverImage2`. When it returns fewer, the code only loads into the slots that have a URL, and an empty list loads nothing. Because `BaseAdapter` rows are probably recycled, the untouched image views keep whatever was last loaded into them. That can be a cover from a different book, which matches the complaint.

At the start of the fewer-than-three branch, I'll point all three views at the placeholder. I'll do this through Glide with a dummy source "#" and `placeholder(R.drawable.default_book_cover)` rather than calling `setImageResource`. A Glide load replaces any pending request on the view, so a slow earlier load can't land on top of the reset. The size-specific branches that follow then load real covers into the slots they fill, replacing the dummy request. It's worth checking that a failed "#" load really leaves the placeholder visible with no error drawable set. The existing comment needs updating to match. A test should bind a recycled row from a three-cover book to books with two, one and zero covers, and confirm the leftover slots show the default cover.